The notification list never shows the "new" marker on messages that arrived since my last visit. When the list loads, the first row ("系统升级通知（第20期）") comes up with its unread dot hidden, even though it is newer than the last system message I had seen. The page should flag messages newer than what I saw last time. It should still remember the latest timestamp so that the next visit compares against it. The test should check this real flow, not force the marker by hand.

In `BPMessageFragment`, when the system-message response arrives, the code converts `latestSysMsgTimestamp` to seconds and saves it under "long_timestamp_latest_system_msg". In the same step it also passes that value to `messageAdapter.updateLatestMsgTimestamp`. The adapter probably marks a row as new only when the row is newer than the timestamp it holds. Handing it the newest timestamp from the current response means no row on the page can ever count as new, so `item_bp_msg_read_view` stays GONE everywhere. The saved value is correct for the next visit. The adapter should keep comparing against the previously stored one.

The fix is to drop the `updateLatestMsgTimestamp` call and keep the `spManager.save`. The adapter then keeps whatever baseline it started with, probably read from the stored value when it is set up, while the stored value moves forward for later visits. I also considered reading the old value first, then saving, then updating the adapter, but that only rebuilds what removing the call already gives. I still need to check that the adapter really reads the stored timestamp on its own. I also need to check what it does when nothing has been stored yet (default 0), where every row would probably show as new.

The existing test hid this bug: it asserted the dot was GONE, then called `updateLatestMsgTimestamp(newest - 1)` on the adapter to make it appear. Instead, the test should store `newest - 1` in `SpManager` before opening the fragment. It should then assert that row 0 shows the marker and row 1 does not, that the stored value is now `newest` (09:00:00 today, in seconds), and that the list still loads 15 items. The adapter import is no longer needed.